The Robolectric helpers in StartHome can't be reached from tests in other packages, because installApp and writePng are package-private. Launcher tests in com.android.launcher3 need to install fake apps into the shadow package manager and save screenshots. Make these helpers usable from those tests.

StartHome sits in com.dratetec.nougatlauncher. Its installApp registers an activity with the shadow package manager under a ComponentName, adding an ActivityInfo and an intent filter. writePng draws the window's decor view into a bitmap. Both are declared static with no access modifier, so only classes in the same package can call them. LauncherTest lives in com.android.launcher3 and needs installApp to set up apps like "Notes" and "Mail" before starting the Launcher, for cases such as a hidden app leaving the drawer. It probably needs writePng too.

I could copy the helpers into LauncherTest, or move them into a shared utility class. But copying would duplicate the shadow-package-manager setup in two places. Widening both methods to public is the smallest change and keeps one copy. Their bodies and behaviour stay the same. The new LauncherTest cases are what check that they work across packages.